In the goods lists, a product that is not flagged as new shows no name at all, because its title text never gets set. A recycled row may even keep an earlier product's name. Every product row should show its name and extended name, with the preferential tag prefix when one applies. The new-product badge should appear only on new products.

Right now applyGoodsSpans builds the preferential tag prefix in preSb along with its spans. It then calls UltimateViewHelper.setSpanText only inside the branch for new products, where it appends the new-product icon, the goods_name and goods_extend_name. For any other product the method returns without touching the TextView. The name is blank, or a recycled holder keeps whatever text it last had. The doc comment even says text is set "only for new products". That reads like a deliberate choice, but the rows and tests clearly expect a name on every product.

The simplest fix is an else branch. It appends goods_name and goods_extend_name to the same preSb and calls setSpanText with just the preferential span sets. The new-product color and size spans point at the icon's position, so they have no place there. Moving the name append out of the branch is another option, but the icon has to come before the name, so the two branches stay separate. A test should load a non-new goods row, for example in the shop activity goods list, and check that tv_name contains the product name.